When a Drawable2d is clipped to a sub-rectangle of its texture, the clipped region comes out vertically flipped, or drawn from the wrong vertical part of the texture. The clip should show exactly the requested region, upright, the same way an unclipped full-rectangle draw does.

The clip code computes normalized bounds x1, x2, y1 and y2 from clipX, clipY, clipWidth and clipHeight, then builds a four-corner tex-coord array. That array follows the corner order of FULL_RECTANGLE_TEX_COORDS but feeds y1 and y2 in directly. The comment even says the clip's top edge lands on the bottom vertices. In FULL_RECTANGLE_TEX_COORDS, v runs up from the bottom, while the clip y values are measured from the top. Mapping y1 to the bottom vertices therefore mirrors the region vertically, and when the clip is not vertically centered it also samples the wrong band.

I'll convert the vertical values into bottom-up space. The bottom vertices get 1 − y2 and the top vertices get 1 − y1. This keeps the corner order and winding unchanged, and x stays as it is. I'm not flipping the vertex coordinates or changing the shared prefab buffer, because the new buffer already replaces only this instance's reference. The comment needs to be rewritten to match. A test should check that a clip of the full texture gives the same values as FULL_RECTANGLE_TEX_COORDS. It should also check that a top-strip clip yields v values near 1, not near 0.